When entities share the same z, draw ordering is inconsistent if some have bounds and others do not. The y used for an entity depends on what it is compared with, so sorted order shifts and the sort can break. Each entity should be ordered by one stable y value.

On equal z, the comparator currently uses BoundComponent rectangle y only when both entities have bounds. If either lacks one, it falls back to TransformComponent pos.y for both. So an entity's sort key depends on its partner. Take A and B with bounds and C without. A versus B uses bound y, but A versus C and B versus C use transform y. Those comparisons need not agree, so the ordering can be non-transitive. That breaks the Comparator contract, which probably shows up as flickering or wrong draw order, and a sort may even throw a contract-violation error.

I will give each entity one key of its own in a small static helper: bound y when it has a bound, otherwise transform y. Pairs where both have bounds and pairs where neither does keep their current results. Only mixed pairs change. In those, the bounded entity is now measured by its bound y, which is the intended behaviour. Always using transform y would also be consistent, but it would reorder bounded pairs that already work. Higher y still comes first, and z stays the primary key.

A test should take three entities at the same z, two with bounds and one without, and check that the results are transitive and that sorting a mixed list is stable and does not throw.